When a playlist file finishes loading in the FAILED state, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so listeners cannot tell a real failure from a load still in progress. A failed load should report ERROR_LOADING, as exception failures already do, while a cancelled load keeps its current behaviour. Also, after a cancelled expansion, no further expansion work should run.

In loadPlaylist, the only paths that set an error status today are the catch blocks, such as FileNotFoundException setting NOT_FOUND. When the file ends FAILED without throwing, the branch that handles a successful load is skipped and the method returns null with the status still LOADING. The doc comment and the comment beside the PLAYLIST_NOT_LOADED broadcast both admit this: that broadcast can carry LOADING. A receiver that reads that status cannot tell a failure from an ongoing load.

I'll add an else branch after the success branch that sets ERROR_LOADING, but only when playlistFile.isCancelled() is false. A cancel should still leave the status at LOADING, because cancellation is not an error. I could mark every non-success as an error, but that would turn cancels into errors, which the comment says they are not. Then I'll update the method comment and the broadcast comment so the broadcast lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist. But it sits in an if/else chain, so control then falls through to whatever follows the chain. That code probably should not run for a cancelled expansion. Returning right after the error broadcast makes the cancel final. I still need to check what follows the chain, to be sure nothing there must run on cancel.

Tests should pin down three things. A FAILED load yields PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load does not become an error. A cancelled expansion sends only its error broadcast.